On the chat screen, the camera button does not finish the job. After the camera returns a photo, nothing is sent to the server. A picture message that comes back in the conversation also shows no image, only an empty image slot. Taking a photo should send it right away as a picture message in the current request's chat. Picture messages in the list should show the actual picture, on the sender's side. Cancelling the camera must send nothing. This matters because riders and drivers use photos to show where they are or what they see.

Today the camera result handler in ChatAppReyclerActi takes the captured bitmap and compresses it as JPEG at quality 40. It keeps the bytes in imageBytes, with a comment saying it holds the latest capture until it is replaced, and then it stops. Nothing ever calls sendimagemessage from that path, so a photo the user has just taken sits in memory and never reaches the server. On the receiving side, the polling code builds a Movie from messagess, isMine and is_image. It adds the Movie to chatMessages, notifies mAdapter and scrolls to the end. For an image message nothing fetches the picture, so the row's ImageView has no drawable.

The send fix is small. Right after imageBytes is filled, I call sendimagemessage(). Taking a photo is the user's intent to send it, and there is no separate "send picture" step in this flow. The other option would be to keep the bytes and wait for the text send button. That would leave the stored capture silently attached to some later message, which is worse. I still want to check that sendimagemessage reads imageBytes and the current request id, and that it posts multipart with comment empty and is_image set to 1.

For display, I have the message load its own picture once, when it is added: chatMessage.loadImage(mAdapter), just before notifyDataSetChanged. The obvious alternative is decoding inside the adapter's bind. That would decode again every time a row is recycled. Handing the adapter to the message lets it refresh the list once the bitmap is ready. I should confirm that loadImage does nothing useful for plain text messages and does not block the polling thread.

The edge case that matters most is cancellation. The existing handler only produces a bitmap when the result is OK, so adding the send call inside that branch keeps a cancelled capture from sending anything. This depends on the call sitting inside that branch, so I'll place it there deliberately. Another subtle point: the app targets 23 and hands the camera a file: URI in the public DCIM directory named CameraContentDemo.jpg. Reading it back goes through the media store, which under Robolectric has no provider.

So the tests need a small ContentProvider registered under MediaStore.AUTHORITY whose call simply answers with the file URI for the path it is given. The test class should also run in NATIVE graphics mode so the JPEG is really encoded, decoded and drawn; otherwise bitmap sizes would mean nothing. A helper taps btn_camera and checks that the started intent is IMAGE_CAPTURE with the expected output file. When taking a photo, it writes a 40x30 JPEG there, then delivers RESULT_OK or RESULT_CANCELED.

The upload test should pin down what the server sees. There is exactly one request to the chat endpoint, with a multipart/form-data content type. The body carries request_id 7, an empty comment, is_image 1, and an image part named userImage.jpg with image/jpeg. After one poll, the single row's message_image should hold a BitmapDrawable with a non-null bitmap. That bitmap should be 40 by 30, which proves the real photo went through, and the row should sit on the right as the user's own. The cancel test opens the screen, cancels the capture, lets things settle and asserts that no chat request was made.